In DownloadedBook, the method that updates a book's package status after a download keeps the resulting status in a variable named `temp`. That name says nothing about what the value is. This makes the update logic harder to read and review. The variable should have a name that says it holds the package's download status. Behaviour must not change.

The method opens a Realm transaction. It seeds `temp` with `downloadStatus.name()`. It then matches `downloaded_id` against the media, pages and config package ids. On a match, it replaces `temp` with the result of `checkStatus` for that package, stores it through the matching setter, and records the size. After the branches, `temp` goes through `Constants.downloadStatus.valueOf` into `checkActiveButtons` before the book is copied to Realm and the transaction is committed. The value is the package's status string, so `packageStatus` says what `temp` hides.

This is a pure rename. The initial value stays the same: when no id matches, the raw `downloadStatus.name()` still reaches `checkActiveButtons`. The branch order, the `checkStatus` arguments and the transaction boundaries also stay the same. I could extract each branch into a helper, but that would widen the change beyond naming, so I leave the structure alone. I am doing similar naming fixes elsewhere: the callback class in CustomWebService and the storage-permission request in Permission. Existing tests should pass unchanged. A useful test still pins down that an unmatched id passes the original status through to `checkActiveButtons`.